The request callbacks in BankVerifyViewModel still use the old parameter names `errorCodeCall` and `errorCall`. The shared request helper has renamed its error-handling callbacks, so these call sites need to match the new names. That keeps the module compiling, and bank verification errors keep showing a toast and dismissing the loading state.

Both requests in this view model pass three lambdas to the shared request helper: a success block, a code-and-message block and an exception block. The two error lambdas are passed by name as `errorCodeCall` and `errorCall`. The helper's signature elsewhere in the project is changing to `failed` and `error`, so named arguments with the old names will stop compiling. The fix is a rename at each call site, keeping each lambda's body as it is. The init-status request shows a toast with the message, and the verify request also posts `DISMISS_LOADING` before the toast. I keep named arguments rather than switching to positional ones, because that keeps the mapping explicit.

Other view models calling the same helper probably need the same rename, so I will search for `errorCodeCall` and `errorCall` across the project. There is no behaviour change to test. A build, plus a manual check that a failed verification still dismisses the loading indicator, is enough.